The add-event handler in EventNotifierActivity keeps the newly stored event in a local called pNewEvent. That "p" prefix fits none of the naming used around it, and it makes the callback harder to read. The name should state plainly what the variable holds, with behaviour left exactly as it is.

In the add callback, the event returned by MiscDatabase.addEvent is held in pNewEvent. That local is used to complete the event in the list, in the debug log, and in the check that decides whether the editor opens right away. The editor opens when the new event has several devices to pick from or the event needs an input value. The log message already says "newEvent", so renaming the variable to newEvent makes the code agree with its own log text. I am choosing a plain rename over any restructuring so the logic stays identical. The call to edit still gets events.indexOf(newEvent), and the visibility update for floatingActionButton stays as it is.

This goes alongside similar cleanups elsewhere, such as valyeList becoming valueList and the tmpDefaultValue locals becoming result. Every use sits inside this lambda, and newEvent does not appear to clash with anything else in scope. No test needs to change, because nothing observable changes. It only has to compile and behave as before.